After the coupon screen's pages are restored, for example after a configuration change or process recreation, the "not used" coupon count stops updating. The restored not-used page should report its count to the parent just as a freshly created one does.

Right now the pager adapter's getItem creates CouNotUsedFragment once, caches it in couNotUsedFragment, and calls setNotUsedNum with couNotUsedNumCallBack only at that creation. The fragment pager adapter probably calls getItem only when the fragment manager has no existing fragment for the position. When the manager restores a page, getItem is skipped, so the restored instance never gets the callback. The cached field may also stay null or point at a stale instance. The count from the restored page then goes nowhere.

The fix is to override instantiateItem, which runs whether the page is new or restored. I take what super.instantiateItem returns, and if it is a CouNotUsedFragment, I reassign couNotUsedFragment and attach the callback again. Other page types pass through as they are. Setting the callback twice on a fresh page should be harmless, though it still needs a check. A test should recreate the host and confirm the count updates on the restored not-used page.